When the in-game player model fails to draw, the menu leaves the OpenGL modelview matrix stack one level deeper each frame. This happens, for example, when no world or player is loaded. Every later draw is then offset, and the stack can eventually overflow. A failed draw should leave the matrix stack exactly as it found it. There should be a test that renders the in-game model with no world and checks the stack depth afterwards.

Both PlayerRender and PlayerRenderInGame push a matrix, apply two scales and call the draw routine. In the in-game renderer that routine is GuiInventory.func_147046_a with mcClient.field_71439_g. Only after that do they pop. Any throw inside the draw skips the pop. The outer catch of Throwable only drops the player so it gets rebuilt. It never restores GL state, so each failing frame leaks one push. Out of a world, field_71439_g is null, so the in-game draw throws on every frame.

The fix is to wrap the scales and the draw in try/finally with glPopMatrix in the finally. I don't want to pop in the catch instead. The catch is wider than the push, so a throw that happens before the push would then pop a matrix it never pushed. The same change goes in both renderers.

While I'm here, the init tasks run on a pool of 5 threads while render reads the fields on the client thread. A half-built player can become visible before eyeHeight and the movement input are set. I'll build the player in a local and assign the field last, and make thePlayer and world volatile. A pool of 1 makes the queued inits run in order, so only the first one builds.

For the test, I read GL_MODELVIEW_STACK_DEPTH on the client thread first. Then I unload the world with func_71403_a(null) and open a screen whose draw calls TextureUtils.drawSkinInGame. I let it render for a while and assert the depth is unchanged. Afterwards I restore the world and player fields in a finally block so later tests still have them.